On the group-buy payment screen, three problems need fixing. Tapping pay with no payment method chosen goes ahead instead of asking the user to pick one. A failed self-operated order request gets no error handling or message. The screen's static instance keeps pointing at the activity after it is destroyed.

Right now the btn_pay branch disables payButton straight away and carries on. It never checks whether any of cb_sl, cb_wx_pay or cb_ali_pay is checked, so an order can start with no payment method. I'll put a guard at the very top of that case. If none of the three is checked, it calls makeText("请您选择支付方式") and breaks. Because it runs before payButton.setClickable(false), the button is never disabled and the user can simply choose a method and tap again. If I put the check after the disable, the button would stay dead until one of the re-enable paths ran.

In failedHandle, ADD_NOW_ORDER_ZY has no case of its own, so it probably falls into the default handling and the user never sees the error. I'll copy the existing VolleyError pattern: cast, checkError, showText. Separately, the static instance is never cleared, so a destroyed activity can stay referenced. An onDestroy that nulls instance only when it equals this keeps a newer instance from being wiped out. Tests should cover tapping pay with nothing checked, and what the user sees when the ZY order request fails.